The shared logging facade in the unnamed package is called Logger3. The name says nothing about what it is, and the number hints at versions that aren't there. We want it renamed to TreeLogger everywhere it is used, including its nested LogTree and DebugTree types. Logging calls, tags and messages should behave exactly as they do now.

The recognition audio manager logs through Logger3. When a page is not supported, it sets the SpeechRecognitionInternal tag and then calls d. In resetRecognizer it sets the same tag and calls i before sending the SLS reset event. Other places use Logger3 in other forms: through its tree property, the nested LogTree and DebugTree types, and the chained tag(...).info/.debug calls. Those other places include the recorder, the state manager, the BizLog and MediaLog holders, Loggable, BizLogger, the Java FragmentWebContext and VideoCacheLogger.

I'm doing a plain rename of the facade instead of adding a TreeLogger alias next to Logger3. An alias would keep two names alive and would not cover the nested type references. Here that means switching the import and the four call sites. The tag strings, log levels and message text must stay byte-for-byte the same, and so must the order of tagging before logging. The declaration of the facade itself and any files I haven't touched still need a check, and a full build should pin down that no Logger3 reference is left, in Kotlin or Java.